The section adapters for the theme picker, the account list and the take-off config all extend a base class named io.b.a.a.a_2. They override methods called a(), a(View), c(View), a(holder, index) and b(holder), and build their layouts through a builder with equally unclear names. Nobody can tell which method is the item count, the header binder or the row binder without digging in. These sections should sit on the sectioned RecyclerView adapter library under its real names, so the adapters can be read and maintained.

Today each section, ShimmerAdapter included, extends io.b.a.a.a_2. Its layout ids go in through io.b.a.a.b_2.a_2(itemLayout).a(headerLayout).a(). It overrides a() for the count, a(View) and c(View) to create the item and header holders, and a(holder, index) and b(holder) to bind them. The roles can only be inferred from the bodies. For example, a() returning 1 is the row count, and b(holder) setting R.string.header_available_themes is the header bind. These classes look like they match the public Section and SectionParameters.Builder API of io.github.luizgrp.sectionedrecyclerviewadapter one for one, so I will move onto that library directly. A local wrapper with readable aliases would leave the unclear base type in place.

For ShimmerAdapter the mapping is direct. The base becomes Section and the builder becomes SectionParameters.Builder with headerResourceId(...).build(). The five overrides become getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder and onBindHeaderViewHolder. Behaviour stays the same: one static shimmer row, a no-op item bind, and the same header string that ThemeListAdapter uses, so the title does not jump when the placeholder is swapped out. I keep the method bodies untouched.

The same renaming applies to LocalThemeAdapter, ThemeListAdapter, UserGroupAdapter and TakeOffAdapter. Comments that cite old names, such as "a(View)" in UserGroupAdapter, need updating. Whatever holds these sections is probably still built on a matching unclear adapter type, and the build needs the library dependency, so both still need a look. A test should check that each section reports the expected content count, creates the right holder types, and binds header text as before.